The folder picker can't list folders when the app runs in local (rootfs) mode. Over SSH, SshClient lists the subfolders of a path, hidden ones included, sorted by name. Local mode needs the same listing from the rootfs, so users can browse and pick folders there too.

RootfsSupport already maps a path to a local File through resolveRootPath and offers create and move helpers. It has nothing that lists a folder's contents, so SshClient.listFolders has no local branch to call. The SFTP branch keeps only directories, skips "." and "..", wraps each name in FolderEntry and sorts by lowercased name under Locale.ROOT. The local version should give the same result. I'll call listFiles with a File::isDirectory filter, which never returns "." or "..". I won't filter out dot-names, because the picker is meant to show hidden folders.

listFiles returns null when the path is missing or is not a directory. I'll turn that into an SshException, so callers handle one error type in either mode. The method returns a raw List, and the Kotlin side casts it to List<FolderEntry>. A test should pin down that only directories are listed, that hidden folders appear, that sorting ignores case, and that a missing path throws.